The static helper in getHTML that fetches a page's HTML is called testGetHtml. It is used in production code, not just tests, so the name is misleading. Rename it to something that says what it does, and update every caller so the build and tests still pass.

The getHTML class has one public static method, testGetHtml(String url). It opens an HttpURLConnection, sets GET and a timeout, and returns the page body. BaseWebViewFragment calls it on a worker thread to load what the web view shows. The "test" prefix makes it look like a test-only or throwaway helper, but it is part of the real loading path. I'm renaming it to getHtml. I'm keeping the class, signature, declared Exception and timeout behaviour as they are. That keeps the change to a pure rename, with no behaviour change.

Other callers have to move too. BaseWebViewFragment needs updating, and so do the assertions in HomeTest and in this WebPagesTest. Here, the agreement page URL and the rules page URL must still return HTML with the expected titles. A search for remaining references to testGetHtml is probably worth doing. The existing title checks are enough to confirm the renamed method still fetches the same content.